The common request supertype is named Request2, which tells readers nothing about its role and looks like a leftover version suffix. It should carry a descriptive name across the codebase, so that signatures, generic bounds and documentation clearly express "any request" and stay readable.

Today AppConfig.isAlwaysShowProductsDescription takes a Request2 and, when the request is a ConnectionRequest, reads ALWAYS_SHOW_CONNECTION_PRODUCTS_DESCRIPTION with a default of false. Any other request type never forces the description. The supertype's name is the only problem. It spreads through provider interfaces, ResultHolder and ExtendedEntry bounds, OverviewListener, history filters, option UI visibility checks and callbacks. I rename it to BaseRequest everywhere rather than adding an alias subtype, because an alias would leave two names for one concept and would not fix the generic bounds.

In this file I change only the import and the parameter type. The instanceof check and the config lookup stay as they are, so behaviour does not change. Every other reference has to move at the same time, including javadoc that mentions the bound, such as the one in ResultHolder. Otherwise compilation breaks. Nothing behavioural needs a new test. The existing tests should still compile and pass, and the flag should still be honoured for connection requests and ignored for others.